Tapping a saving mode on the target-saving setup screen should refresh the title, the amount prompt and the summary line. The click listener that does this no longer builds. It still asks the preferences for the period and the date formatter for the currency prefix under names that the rest of the setup flow has stopped using. Please bring the listener in line with the names the other setup screens use now, so the app compiles again. Each mode's summary should then show the chosen period and amounts with the same currency prefix as the screen's initial summary.

The listener reacts to a mode being picked. For index 0 it multiplies the saving period by `activity.unusedIndex` and builds a "Fixed / Target Account Saving" summary. Index 1 divides the target by the period to get a per-period figure, formatted with `DecimalFormat("##.00")`. Index 2 sums a growing series over `gtw` periods for the progressive mode. Index 3 describes flexible saving. Every branch reads the period from `activity.prefs.getDuration()` and prefixes amounts with `activity.dateFormatter.formatCurrency(activity, activity.prefs.getCurrency())`, then pushes HTML into `summaryView`.

Those two calls are what break. The neighbouring screens already use the current names. `AddTargetSaving` builds its initial summary from `prefs.getSavingPeriod()` and `dateFormatter.getCurrencyFormat(this, prefs.getCurrency())`, and `SummarySavingActivity` reads the period through `getSavingPeriod()` and the frequency through `getSavingFrequency()`. `AddTargetSaving` also now exposes the field as `unusedIndex`, which is the name this listener already reads, so that reference should line up once the rest compiles. Probably `getDuration` and `formatCurrency` are simply gone from the preferences and formatter types, so this file fails to build.

The fix I want is to point every call at the names the other screens use: `getSavingPeriod()` for the period and `getCurrencyFormat(...)` for the currency prefix. I could add `getDuration` and `formatCurrency` back as aliases on the preferences and formatter classes, but that keeps two names for one value, and the other screens have already moved off the old names. A single accessor per value is easier to follow. I also don't want to restructure the branches or pull the summary building into a helper here. The four branches differ in wording, and keeping the text identical matters more than tidying it.

The behaviour should stay exactly what it was, just with the renamed sources. `Integer.parseInt` still runs on the period string in modes 0, 1 and 2 and would still throw on non-numeric text. That was equally true of the old accessor, so nothing new is exposed. The currency prefix now comes from the same formatter call that `AddTargetSaving` uses for its "0" placeholder summary. As a result, the summary shown before a tap and after it should carry the same symbol, which is the consistency I'm after. Mode 3 never parses the period at all; it just echoes it into the text, so it only needs the two renames.

Beyond this file, I should check that nothing else in the project still calls `getDuration` or `formatCurrency` on these types. I also need to confirm that `activity.prefs` and `activity.dateFormatter` in the activity class are typed as the classes that now expose `getSavingPeriod` and `getCurrencyFormat`. The import of `AlarmPrefs` moved to a `prefs` package elsewhere. It's worth confirming that whatever type `prefs` has here resolves the same way, though this listener doesn't import it directly.

A test should fix the summary text per mode for known inputs. Take a period of "12" and an amount of 50 in mode 0: the summary should contain the period and 600, prefixed by whatever `getCurrencyFormat` returns for the stored currency. For mode 2, a first amount of 10 over 4 periods should give 100, as the comment describes. For modes 1 and 3 the test should assert that the target amount appears after the same prefix. It should also check that the title and the prompt label change with the index. The point of the test is that renamed accessors feed the same strings the UI showed before.